When a second wait dialog is shown while one is already up, the first one stays on screen for good. Closing progress only dismisses the newest dialog, so the screen is left blocked by a non-cancelable spinner. Showing a new wait dialog should replace the old one.

In `showProgress`, a fresh `ProgressDialog` is assigned to `progressDialog` before anything else. Only then does the code check `progressDialog!!.isShowing` to decide whether to call `dismissProgress`. That check looks at the new, not-yet-shown dialog, so it is always false, and the old dialog is never dismissed. The field then points to the new dialog, so the first one is orphaned. The check has to run against the old dialog, before the field is reassigned.

I can't dismiss the old dialog unconditionally, because its activity may have been destroyed. Its window would then already be detached, and dismissing it would throw. So I only dismiss it when it is showing and its `window?.decorView?.parent` is non-null. I could instead reuse the old dialog and just change its message. But the caller may pass a different activity, so replacing it is simpler. The test should show a wait dialog twice on one activity, keep a handle on the first one, call `dismissProgress`, and assert that the first dialog is no longer showing. `showWaitDialog` probably goes through `showProgress`, which is worth confirming.